Presenters that upload user images delete the temporary local file through the `FileUtil` singleton in the emotion/privacy-image UI package. Profile and live-room code should not depend on an unrelated UI feature package for a generic file helper. These call sites should use the shared utility module.

Today, in the upload success callback, `EditUserInformationPresenter` calls `FileUtil.getInstance().deleteFile(path)` after hiding the progress dialog. It imports `FileUtil` from `ui.emotion.privacyimage`. The comment says deletion happens on any successful callback, even when the response carries an error, and that the file is kept when the upload fails. That ordering is worth keeping.

I'm switching to the top-level `deleteFile` in `com.meltavex.util`. That cuts the profile code's dependency on the emotion package, and I don't need a singleton just to delete one file. The before-video and before-voice live-room presenters make the same call, so they move too. Other `FileUtil` users probably exist and still need a look. I should also check that the new helper handles a null or missing path the way the old one did. A test should pin down three things: the file is gone after a success callback whose response has an error, it is gone after a clean success, and it still exists after `onFailure`.